Every listener that expects a JSON answer from the server repeats the same parse step: the body is read as a JSON object, and anything unreadable becomes an empty one. This appears in many places, including the settings screen's Answer listener. It should live in one place, so the fallback stays consistent and each caller only handles the data and errors.

Right now the Answer class in ZhiboSetActivity extends URLListner<JSONObject> and overrides parse itself. It builds a JSONObject from the body, and on any exception it returns a new, empty JSONObject. The same override appears word for word in AuthenticateUtil, SignDialog, the BalanceListener in ZhiboChongFragment, UserFollow, PlayRoomActivity and PhotoDialog. Because onData then reads fields with optInt("code"), the empty-object fallback turns a malformed body into a missing code rather than a crash. A copy that drifts would quietly change that.

I'll add an abstract JsonListner in the web package that extends URLListner<JSONObject> and carries that one parse. Every site then extends it instead. Answer keeps its onError toast and stays abstract. A shared helper method would still leave seven parse overrides, so a base class fits better. In files that still use URLListner for other types, the import stays. A test should pin that valid JSON parses intact and that invalid or null input gives an empty object.